The MainActivity check that asks whether the user is on the search fragment is named as if it meant "home". That name misleads anyone reading the search text watcher, the back handling, the player click and the touch handling. The name should plainly say "search destination" so callers read correctly, with no change in behavior.

Today `isOnHomeDestination()` returns true only when `navController.currentDestination` is `R.id.searchFragment`. It returns false before `navController` is initialized. A comment inside it admits that "home" really means the search fragment. Every caller relies on that meaning. `SearchTextWatcher` navigates to the search fragment when the text has more than one character and we are not already there, and it backs out when the text becomes empty. The back callback, the player click listener, `checkIsSearchRestored` and `dispatchTouchEvent` each branch on the same check. So the name is the only problem. A comment that translates it is weaker than a name that says what it does, and adding a second function with the right name would leave two names for one idea.

I'll rename the function to `isOnSearchDestination()` and drop the explanatory comment. I'll update every caller in the same step, including the Java `PlayerClickListener`, because a missed one would stop it compiling. The logic and the early return before initialization stay the same. No new test is needed. If tests exist, they should still show that typing two characters navigates once and that clearing the text pops back from the search fragment.